When several templates are deleted together from the template list and the deletion is undone, the templates do not come back with only their own instances. Each template's undo step also reassigns instances that belong to the other deleted templates, so locations can end up with duplicate or wrong assignments. After undo, each template should have exactly the instances it had before, on their original locations.

The undo in DeleteTemplateFromListViewerOperation goes through the deleted templates one by one. For each template it walks all of deletedTemplateInstances and calls modelProvider.assignTemplateToLocation for every entry, then replaces the set with the new instances. For segment templates it does the same with deletedSegmentInstances and assignSegmentTemplateToRoomTemplate. That is fine with a single template. With two, the first pass also recreates the second template's instances, probably before that template is back in the model. The second pass then assigns them again, which gives duplicates.

The fix I'm going with is to filter inside the existing loop. If an instance's getTemplateObject() (or getSegmentTemplateObject()) is not the current templateObject, I keep it in the new set unchanged and skip it, so its own template's pass handles it later. Splitting the sets up by template ahead of time would also work, but it would change more of the bookkeeping. The test should delete two templates, each with one instance on a different location, undo, and check that each template has exactly one instance, on its own location.